Replaying a recorded "add divider segment" message does not change the model being replayed into. The segment is added again to the divider in the original model, so the replay model's divider stays with one segment and the original divider gains an extra one. Replay should add the segment to the matching divider in the replay model and leave the original model as it was.

Right now AddDividerSegmentMessage keeps a direct reference to the Divider it was built for. Its replay() just calls execute(), and execute() calls div.addSegment(x, y). Because of that, replaying the message through another model's message controller changes the old divider object, not the divider in the replay model. I could look the divider up by ID, but the existing comment says this path does no ID lookup, and I'm not sure dividers have a usable ID. The replay model builds its divider list in the same order, so I'll record the divider's index in getModel().getDividerList() during execute(). In replay() I'll swap div for the divider at that index in the replay model, run execute(), and then put back the original reference so the recorded message still points at its own divider. Since execute() runs during replay too, it recomputes divPosition against the replay model's list. That should produce the same index, as long as the two lists line up.

For the test, I'll create a divider, add a segment, replay both messages into a fresh Model, and check two things. The replayed divider should have 2 segments, and the original divider should still have 2, not 3.